On devices running Android SDK 28 and above, setting up the shared Volley request queue can fail, because the usual factory refers to the Apache HTTP client, which those platform versions no longer include. Network requests need to work on newer devices without bundling the legacy library.

Right now getRequestQueue lazily creates mRequestQueue with Volley.newRequestQueue(context), using the application context from AndroidApplication. That factory chooses its HTTP stack by SDK level, and its pre-9 branch names the Apache HTTP client classes. SDK 28 and later no longer ship that client, so even loading the factory can break there. We never take that old branch, so I'll build the queue directly, the way the factory does for SDK 9 and up: a DiskBasedCache in a "volley" directory under getCacheDir, a BasicNetwork over HurlStack, and then start(), because the factory used to start the queue and a queue that is never started would leave requests sitting forever.

Another option is declaring the legacy Apache library in the manifest. That only works around the dependency instead of removing it. Other code that still touches Apache classes or the Volley factory probably needs a look too. A test should check that the queue is created once, is started, and that a simple request completes on an SDK 28+ device.